The deferred UI actions that run after layout reach into each fragment's view binding through numbered property names such as binding5, binding6, binding18, binding7, binding24, binding29 and binding40. The fragments are moving to one conventionally named `binding` property, so these references probably no longer resolve and the build breaks. The report screens, the account list, the fixed-cost input and the anchor-position check should all keep their current behaviour: the same views, the same scroll settings and the same refresh calls, reached through each fragment's `binding`.

ActionRunnable is one runnable keyed by an integer `type`. It casts `target` to a particular fragment and does some post-layout work on that fragment's views. Several branches check whether the screen height in pixels is less than the coordinator's height. They then hand the binding root, a NestedScrollView (nsvContent or nsvData), a fill-viewport flag and the chart or list views to CollectionsIndexUtils.applyScrollLayout. Branch 19 sets the account adapter on accountList. The InputFixedCostFragment branch refreshes secondaryInput and primaryInput, but only when the fragment's view is non-null. Another branch reads the anchor's screen location and updates selectedPositionX only when the x value changes. Each of these branches reaches its views through a per-fragment numbered property.

The cause is only the naming. The fragments are probably standardising on a single `binding` property, so every numbered name here has to become `binding`. This file can't pick its own names, because it has to match whatever property each fragment class exposes. I still need to open each target fragment and confirm that it really declares `binding` now. I also want to confirm that the fields used here are still there: root, nsvContent, nsvData, lcYear, rvBalance, ccCategoryYear, bcCategoryAllMonthData, bcYearData, accountList, secondaryInput, primaryInput and anchor.

I'm keeping the change to a plain rename. I could pass the binding objects in from outside, or give the fragments a shared interface, but either would change the runnable's contract for no gain. Every branch already casts to a concrete fragment type, so `fragment.binding` is type-safe. Each branch gets its own generated binding class through that cast, so one property name across fragments causes no conflict.

Some details must stay exactly as they are. The fillViewport argument is false for the branch that passes lcYear and rvBalance, and true for the other three report branches. The view arrays keep the same members. The `fragment.view == null` early return stays in front of the refresh calls, because the binding is likely unavailable once the view is destroyed. That is a timing concern worth keeping in mind for every branch, since the runnable is posted and may run late. The applyScrollLayout helper and IntArrayUtils.toScreenX are introduced alongside this, so their signatures must match these calls. applyScrollLayout takes a root View, a Boolean, a NestedScrollView, a Boolean and an Array<View>. toScreenX reads index 0 of the location array.

Compiling is the main check, because a missed rename fails to build. For behaviour, a Robolectric test for a report fragment could run the runnable and assert three things: the scroll view's isFillViewport matches the flag for that branch, nested scrolling on the listed views is the inverse of the short-screen condition, and the account list ends up with the fragment's adapter. For the anchor branch, a test could assert that selectedPositionX changes only when the screen x changes.